UserFeedFragment no longer fits the shared MVP base fragment. It passes its type arguments in a different order from the one the base declares (view, model, presenter). It overrides a setup hook called setupViews, but the base's hook is initViews. It also injects its Gson instance through a type with an unclear name, `f`. The feed screen needs to compile against the base again so that its layout, pagination and ad setup actually run.

UserFeedFragment extends BaseFragment with FeedContract.Model first, View2 second and Presenter third. The base now declares its parameters as V, M and P, in that order, and calls createPresenter(V view, M model). The current order puts the model type where the view belongs, so the bounds and the createPresenter signature cannot line up. The fragment implements FeedContract.View2, and View2 extends View, which extends Contract.ViewMarker. So View2 is the natural argument for V. The fix is to reorder the arguments to View2, Model, Presenter, which matches how ForgotPasswordFragment is being aligned.

The setup override is marked @Override and is named setupViews, while the base only offers initViews. That override either fails to compile or never runs. I rename it to initViews and call super.initViews(). I also update the class javadoc and the newInstance comment, both of which still refer to setupViews. The base documents that initViews runs once the view and the presenter exist, so the order inside it stays as it is, with the column count read before setupList.

The injected gson field and its import use `f` from com.google.gson, a name that is unclear. I switch both to com.google.gson.Gson. The injection binding for Gson probably still needs a check. A test should confirm that initViews runs after creation, with the grid span taken from the columns argument, and that the presenter receives this fragment as its view.